When I stop the EPG handler, polling should stop entirely. Today, if a page or router fetch is still in flight when stop is called, its result still arrives, loads the widget, and schedules the next 30-second poll. That restarts the loop after the caller has asked it to end. Results that arrive after stop should be ignored, and start should resume polling normally.

Right now stop only calls mHandler.removeCallbacksAndMessages(null). That clears any delayed poll still waiting in the queue, but it does nothing about a GetPageData or router request already running. When that request finishes, onResult runs loadPageWidget and then waitAndExecuteEPGScheduler. This puts a fresh delayed message on mHandler, and the loop keeps going for good. The router callback has the same gap, because it calls handleRouterModel, which probably leads back into the page fetch. Cancelling the network requests themselves would mean digging into the async API, and that may not support cancellation at all. A simple boolean is enough: stop sets mStopped, start clears it, and each onResult returns early when it is set.

There is an edge case. If stop is followed quickly by start, a stale result can slip through and schedule a poll alongside the new one. That window is narrow, and the flag doesn't guard against it, so it may need a look. A test should call start, then stop while a fetch is pending, deliver the result, and assert that nothing is posted to the handler and loadPageWidget is not called.